The agreement screen no longer builds against its layout and base fragment. The view IDs for the agree and disagree buttons and the bottom bar have been renamed. The network-error view no longer exposes a separate retry view. The base fragment's setup entry point has changed. The fragment needs to be brought back in line with these so that it works as before:
- The bar shows or hides based on the agree flag.
- Both buttons post their answer and close the screen.
- Retry works from the error view.

Right now the fragment's `init()` calls `initBase()` first, then reads the title from the arguments. Once the page reaches 100 percent progress, it toggles the disagree button and `bottomLayout`. The bar is visible when `isShowAgree` is null or not 2, and gone otherwise. `agreeButton` and `disagreeButton` post true or false on the "agreement_service_url" LiveEventBus channel and then finish the activity. Retry hangs off `networkError.retryView`, and it only acts when `HawkUtil`'s network flag is true. The layout now generates `agreeBtn`, `disagreeBtn` and `bottomView` on the binding. The included error layout probably no longer has a dedicated retry view. So these references fail to resolve.

I'm renaming the references to match the new binding fields rather than renaming the IDs back. That keeps the layout as the single source of naming, and other screens probably share the same convention now. For retry, I attach the click listener to `networkError.root`. This makes the whole error view tappable, which is a small behaviour change I accept. It also drops the null-safe call, since a binding root is never null.

The base class's `initBase()` is replaced with `hideContentView()`. I still need to confirm in the base fragment that this keeps the content hidden until loading finishes, and that the show path still gets called from the progress or error handling. A test should pin down three things:
- The bar is visible for a null or non-2 flag and gone for 2, once progress hits 100.
- Each button posts the right boolean and then finishes.
- Tapping the error view only retries when the network flag is true.